The performance screen's result handler still implements an unclear internal callback type with a method `b(o: Any)`. It casts its argument to `a_2` and reads the opaque fields `f` and `g`. It should work against the standard AndroidX activity-result callback so the job and duration pickers can deliver results to it directly, and so the code is readable and type-checked.

ActivityResultHandler implements `b_2` and overrides `b(o: Any)`, casting `o` to `a_2`. It reads `f` as the result code and `g` as the returned intent. For kind 0 it stores `idJob` and `job` into `selectedDate` and `selectedStart`. For any other kind it stores `idDuration` and `duration` into `selectedEnd` and `selectedUnit`. The names give no hint what they stand for, and the untyped cast defers errors to runtime. The dispatcher elsewhere is moving to `ActivityResultCallback<ActivityResult>`, so this handler should match. I'll implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(result: ActivityResult)`, and use `resultCode` and `data` in place of `f` and `g`.

Behaviour must not change. Anything other than -1 (RESULT_OK) leaves the fields alone. A missing extra still becomes the literal "null" through `toString()`, and the doc comment already states that. The rest of both branches stays as is. Whatever registers this handler for the job and duration pickers probably needs a look so it passes it as an AndroidX callback. Tests should pin that both kinds copy their extras only on RESULT_OK, that other codes change nothing, and that a null intent yields "null".